The list screens that show outfit ("Dapei") images are cluttered with redundant casts. Each element of getImg_urls_large() is cast to Image before reading its URL, width or height, and findViewById results are cast to View. The Image import exists only to support those casts. The code should read cleanly, with no casts the compiler already makes unnecessary, and behave exactly as it does now. This cleanup should apply across the activities and fragments that render these image lists.

In TypeDapeiActivity's adapter, the code reads the first large image three times, for displayImage, setImageWidth and setImageHeight. Each time it wraps dp.getImg_urls_large().get(0) in a cast to Image. The only evident reason to import com.daldavo.client.android.entity.Image here is to support those casts. The same file also casts findViewById(R.id.scroll_to_top) to View, which adds nothing, since the field it is assigned to is used only as a View.

The Image casts are redundant only if Dapei.getImg_urls_large() returns a generic list of Image, not a raw List. I am relying on that, and the compiler will confirm it. If the return type were raw, dropping the casts would break the build, and the fix would belong in the entity rather than here.

I will drop the casts and the now-unused import rather than pull the first image into a local variable. A local would be tidier, but it is a bigger edit. Keeping the expressions as they are means there is nothing to review beyond the casts. Behaviour is unchanged: get(0) still assumes at least one large image, and Integer.parseInt on width and height can still throw as before.

The same pattern appears in Tabbar1Fragment, FindMoreDapeiActivity, DeployThemeVPFragment, Page1Fragment1 and Page1Fragment3, so each gets the same cleanup. Page1Fragment1 also has a redundant (Dapei) cast on items.get(position). A clean compile with no unused-import warnings is the main check. A quick run through each list screen should confirm that images still load at the same size.